Several login flows in the login presenter can leave the screen stuck or silent. After a third-party or similar login response, the loading indicator is not dismissed on success, and nothing is reported if the response carries no uid or an unexpected status. Parse failures on verification-code and login responses are swallowed without telling the user. A failed send-code parse also keeps blocking re-requests for the same phone number. Users should always see the loading end and get a clear failure or network-error message, and should be able to retry.

In the first login callback, the code parses the response. If a phone binding is needed it calls view.showBindPhone. Otherwise it calls onLoginSuccess, but it never calls view.hideLoading there. When the outer status check fails there is no else branch, so nothing happens. Any exception is only printed with printStackTrace. So the spinner can stay up forever and the user gets no feedback. The same silent catch exists in the two later login callbacks. The send-code success handlers also catch only JSONException, or print and move on, so lastPhone stays set after a bad response. The existing onError comment says clearing lastPhone is what allows the same number to be requested again.

I'll hide the loading and report the problem in each missing branch. On the non-bind path I hide loading before onLoginSuccess, and afterwards call showLoginFail with the response's "desc" if "uid" is empty. On a failed status I hide loading and show "desc". In the first catch block I hide loading and call showNetWorkError, and in the two later login catches I call showNetWorkError. In the send-code handlers I reset lastPhone, and widen the JSONException catch to Exception, matching the onError path. In onError I wrap throwable.getMessage() in String.valueOf, because Log.e probably rejects a null message.

Still to check: whether the two later login catches also need hideLoading. And whether onLoginSuccess already handles an empty uid, which would make the failure message appear twice. Tests should pin down these points. A non-success status hides loading and shows the desc. Malformed JSON yields a network error. A send-code parse failure allows an immediate resend for the same number.